Observable3 lacks a set of everyday operators that callers expect, so simple pipelines need hand-written observers. It needs cache, firstElement, firstOrError, defaultIfEmpty, onErrorReturn and onErrorReturnItem, ignoreElements (giving a completion-only DeferredSingle), flatMapSingle, a static defer, collect into a given container, doOnLifecycle and subscribeWith. Each should follow the usual semantics. firstOrError must fail with NoSuchElementException on an empty source, while firstElement just completes. An error replaced by onErrorReturn must be followed by completion. defaultIfEmpty emits its item only when the source completes with no items.

Observable3 today has the core pieces: publish().refCount(), subscribeOn, flatMap and the SourceWrapper base for operators that sit on a source. It does not have the small terminal and error-shaping operators. Callers who want the first item, a fallback value or a completion-only view must write their own Observer2 each time. Companion work adds flatMap and onErrorComplete on the single and completion types, so the observable side should line up with them.

Where a helper already exists, I reuse it so that each operator stays a thin SourceWrapper. cache is just a MulticastSubject over this: the first observer subscribes the source, and later observers get the cached items replayed. firstElement and firstOrError share one private first(failOnEmpty) that feeds a DefaultValueSubscriber with a null default. That subscriber probably already knows how to take one item and either complete or raise NoSuchElementException when nothing came, so I don't write that logic twice. onErrorReturn goes through OnErrorResumeSubscriber with the valueSupplier, and onErrorReturnItem is just onErrorReturn with a function that ignores the error. flatMapSingle is flatMap over mapper.apply(item).toObservable(), which keeps the merging in one place. doOnLifecycle wraps the observer in SafeObserver3, which already takes an onSubscribe consumer and an onDispose action.

Three operators need their own small observer. defaultIfEmpty keeps an empty flag that onNext clears. On completion it emits defaultItem first if nothing arrived. On error it only forwards the error, so an erroring empty source never gets the default. ignoreElements builds a DeferredSingle whose observer drops onNext and passes onSubscribe, onError and onComplete through to the ResultObserver2. collect is the most involved. It checks the upstream with DisposableHelper.validate and uses a done flag. If the collector throws, it runs throwIfFatal, disposes the upstream and routes the error through its own onError. A late error after done goes to ErrorPlugins.reportError instead of a second terminal event. On completion it emits the container once, then completes.

defer takes a Callable for a Single and calls it per subscriber. If the supplier throws or returns null, that has to become an error to the observer, not an exception out of subscribe. EmptyDisposable2.error gives the observer both an onSubscribe and the error in one step, after throwIfFatal. I still need to check that Single's subscribe accepts an Observer2 as written. subscribeWith mirrors the one being added on DeferredSingle: subscribe, then return the same observer for chaining.

Every public entry point except subscribeWith checks its arguments with Objects.requireNonNull and a message that names the parameter. That includes the default item and the error item, since a null item could not be emitted downstream anyway. Outside this class, Single2 needs toObservable for flatMapSingle. That probably exists, but I will confirm it. Single2.map moves to Function4 alongside this work.

Tests should pin down the terminal details, because that is where these operators differ. firstOrError over 4 and 5 should yield 4 and then completion, not 5. firstElement on an empty source should only complete. firstOrError on an empty source should deliver a NoSuchElementException. A concat of just(1) with a failing callable, followed by onErrorReturnItem(9), should give 1, 9, then completion. defaultIfEmpty(0) should give 0 on an empty source and leave just(3) unchanged.